The clock layer parameter object gives its fields and constructor arguments misleading names. A ClockTextFace is called a "factory", a FadeState is called "settings", and the constructor uses yet other names. Readers are misled. The names should match the types they hold.

ClockLayerParam extends LoadContext<FontGenerator> and carries a ClockTextFace and a FadeState alongside the clock settings. The ClockTextFace is stored as layerFactory, even though it is a text face and not a factory. The FadeState is stored as layerSettings, which is easy to confuse with the real settings and clockSettings fields. The constructor calls the same arguments textFactory and visibilityHandler, so one object goes by two unrelated names in the space of a few lines. None of this is a behavioural bug, but it makes the loading path hard to follow.

I'll rename the fields and the constructor parameters to face and fadeState so both match their types, and then assign with this.face and this.fadeState. Behaviour and types stay the same, and clockSettings is still derived from settings.getSettingsListener(). Because the fields are public, every reader has to follow the rename. ClockLayerLoader passes them into FontGenerator.loadFonts and needs updating. I should probably search for any other users of layerFactory or layerSettings. The compiler is the real check here; a clean compile is enough.